Some local variable names in OperationTableDialog are hard to read. The click handler casts a view tag to IOnOperationTableListener and stores it as `opl`. The prompt label built in the dialog body is called `textView1`, which says nothing about what it is. The same clean-up of local names is going on in other widgets too. The goal is for these locals to say what they hold, so the dialog code reads clearly. Behaviour must stay exactly as it is: same clicks, same layout, same dismissal.

In onBaseClick, the handler reads the item position from the view's tag under R.id.text1 and the listener from the tag under R.id.text2. If a listener is set, it reports the click unless the position is -1, which marks the appended cancel item, and then dismisses the dialog when it is showing. When the prompt string in the builder is not empty, the dialog builds a centered, bold, white TextView and adds it at full width. It then sets a bottom margin on its LinearLayout.LayoutParams and applies those params back. Two names get in the way of reading this: `opl` is a cryptic abbreviation, and `textView1` hides that the view is the prompt.

I am renaming `opl` to `listener` and `textView1` to `promptView`. Both are plain local renames with no change to types, casts, tag keys, conditions or call order. I keep the names short and descriptive and give them no `m` prefix, because they are locals. That matches how the other widget's locals are being renamed from `mLeftGradientDrawable` to `leftGradientDrawable`. I am not restructuring the methods, for example by pulling out the prompt setup, because the aim is readability with no change in behaviour.

Since these are locals, nothing outside their methods can refer to them, so nothing else needs updating. I still need to check that neither new name shadows a field or parameter in the enclosing class; a field named `listener` is the likely one. Tests should confirm that behaviour is unchanged. A normal item click calls onClick with its position and dismisses the dialog. The -1 cancel item dismisses without calling onClick. A non-empty prompt still shows at full width with the bottom margin.